Record classes such as AccessRecord leak JDBC statements. In add(), a statement prepared before validation stays open when a validation check throws, and the finally blocks of several methods only drop the shared statement reference without closing it. Statements should be closed on every path, success or failure. A failed close must not replace the method's own exception or stop the busy flag from being reset.

Today the finally blocks in AccessRecord's add(), retrieve() and the two other methods check whether statement is non-null, set it to null and call setBusy(false). The comment in add() says plainly that only the field is cleared there and that the statement is closed on the paths above. The checks that throw before those paths reach a close leave the statement open, and the driver keeps its resources until garbage collection.

I'm putting a small private helper next to setBusy that closes the statement if it is non-null and swallows any SQLException from close. I call it in each finally, inside the existing non-null check, before nulling the field. Letting close throw from the finally block would replace the real DaException and skip setBusy(false), which is why I catch and ignore it. On paths that already closed the statement, closing again is probably a no-op, since JDBC treats a second close of a Statement as one. Tests should pin three things. The statement is closed when add() fails validation. The original DaException comes through even when close throws. Busy is reset on every path.

The other record classes need the same helper and finally-block call.